CashierWebViewFactory, like several other factories and providers in this package, holds its dependency providers as the project-local types Nc9 and Mc9 rather than the standard javax.inject.Provider. Because of this it cannot take providers from the wider injection setup without adapting them. Its fields and constructor should take standard providers, keeping the same dependencies and the same eager null checks.

Today CashierWebViewFactory stores externalWalletManager, downloadImage and trackingReportDelegation as Nc9 (typed), and cashierDeepLinkConfig and stringLocalizer as raw Mc9. The constructor takes these same types and rejects nulls for all seven arguments with Intrinsics.checkNotNullParameter. Per the class comment, get builds a new CashierWebViewModel each time from the providers' current values. The need is only to swap the provider abstraction. I'll change the five Nc9/Mc9 fields and constructor parameters to javax.inject.Provider. I'll keep the generic arguments where they already exist and leave the raw ones raw, so the call sites in get that read from them probably need no change. The fields tA5 savedStateHandle and ProviderFactory20 checkStorageAccess keep their own types. I'm not widening the scope to them.

I need to add imports for javax.inject.Provider and kotlin.jvm.internal.Intrinsics. Intrinsics is already used in the constructor, so the explicit import makes that reference resolve. Sibling factories get the same treatment in this pass, such as SelfSignUpViewModelFactory and RiderChatViewModelFactory, and anyone constructing this factory must now pass Provider instances. Those construction sites still need a look. A test should check two things. A null in any of the seven arguments must still throw at construction, not at get. Two get calls must read each provider fresh and return distinct view models.